The geofence near-unlock helper forgets everything after the app process restarts. The uuid-to-devId mappings and the per-device near-unlock status are written to preferences on every change, but they are never read back. After a restart, looking up a device's uuid returns nothing, so clearing a device's near-unlock info silently does nothing. The next save also overwrites the stored JSON with only what is in memory, which wipes earlier entries. The helper should treat the persisted data as its starting state, so that lookups, clears and saves behave the same across restarts.

Right now `sDevUuidToDevIdMap` and `sDevNearUnlockRecordMap` are static `ConcurrentHashMap`s that start empty. Only `saveDevInfo` and `setDevInGeoFenceNearUnlockDealStatus` fill them. Each of those writes then serializes the whole map to `SP_KEY_UUID_TO_DEV_ID` or `SP_KEY_BLE_NEAR_UNLOCK_DEVICES`. Nothing reads those keys back. `getLocalDevUuid` scans only the in-memory map, so in a fresh process it returns "". `clearDevNearUnlockInfo` depends on that uuid and therefore skips its removal. Worse, the first `saveDevInfo` after a restart writes a one-entry map over the stored JSON, so every mapping saved earlier is lost.

The fix is to merge the stored JSON into the in-memory maps before they are read or written. I'll add a private loader that parses each preference string with fastjson into a `LinkedHashMap` through a `TypeReference`. It copies entries in with `putIfAbsent`, skipping null keys and values, because `ConcurrentHashMap` throws on nulls. `putIfAbsent` matters: memory is at least as new as storage, since every in-memory write also persists, so stored values must never overwrite live ones. The near-unlock map holds `Object` values because the persisted values are booleans, but fastjson may hand them back as `Boolean`. I keep the value type loose rather than coercing it.

I call the loader at the start of `getLocalDevUuid`, `saveDevInfo` and `setDevInGeoFenceNearUnlockDealStatus`. Loading before the writes is what stops the overwrite. Loading in `getLocalDevUuid` also covers `clearDevNearUnlockInfo`, which goes through it. I could have loaded once in a static initializer or guarded the load with a flag. Reloading on each call is simpler and stays correct without tracking initialization state. The cost is two preference reads and up to two parses per call, which is fine for how rarely these paths run. One caveat: removals in `clearDevNearUnlockInfo` need to be persisted too. Otherwise a stale stored entry would be merged back on the next load. I need to check that the clear path rewrites both preference keys after removing entries. The class comment and the comment in `clearDevNearUnlockInfo` also need updating, because they currently say the maps are filled only by the two setters and that lookups only see memory.

Edge cases. Empty or missing preference strings skip the parse through `TextUtils.isEmpty`. A parse that returns null is ignored. Null entries inside the JSON are dropped. I'm not adding handling for malformed JSON. If `parseObject` throws on corrupt data, that surfaces the same way it would anywhere else, and I should probably consider whether that is acceptable. Other readers of these maps, such as `beaconStartDealLeftTime` or any getter for the deal status, may also need the loader. I should check those before relying on this alone.

Tests should stub `PreferencesUtil` with pre-existing JSON for both keys, with the static maps empty. They should assert four things. `getLocalDevUuid` finds the stored uuid. `clearDevNearUnlockInfo` acts on a devId that was only persisted. A subsequent `saveDevInfo` writes JSON that still contains the earlier entries. An in-memory value is not replaced by a conflicting stored value. A further test should feed null values and empty strings and confirm there is no exception.